The toggle requests (titles under posters, animations, hero auto-scroll, rating badges) belong to a separate appearance-action type rather than the one kind of change that AppearanceViewModel accepts with theme, accent and density. Their string forms also rely on an unclear helper. Unify them, and keep the printed text identical.

Today SetShowTitlesAction implements AppearanceAction. Its toString builds "SetShowTitles(enabled=…)" by passing a StringBuilder, the enabled flag and ")" to android.support.v4.media.c_2.n, a helper whose name says nothing about what it does. I want this class, and SetAnimationsAction, SetHeroAutoScrollAction and SetShowRatingsAction, to implement a single SettingsAction interface. That interface describes any change asked of AppearanceViewModel, so the view model can take one action type instead of splitting the toggles off. I am not keeping the helper for a trivial append. Plain string concatenation is clearer and drops the odd support-package dependency.

A boolean concatenates as "true" or "false", so the output should still match the examples in the comments. Equality and hashing stay on enabled alone. Any code that switches on or is typed against AppearanceAction probably needs updating, and I still need to check whether anything else uses that interface. A test should check toString for both values and confirm that each toggle dispatches through the view model as a SettingsAction.